The currency picker's options should each show their currency. Today the kind-3 option content for a loaded currency row calls SharedUtils.currencyCard, which draws nothing usable there. The result is a picker whose rows carry no visible currency, so users can't tell which one they are choosing. Each row should show its currency text.

AssetOptionContent is the option content that SuggestionLoader wraps. For kind 3, when shouldExecute allows it, it hands the CurrencyItem to SharedUtils.currencyCard. Every other kind shows nothing, and kind 3 skips to the group end when it should not execute. The card's body, SharedComposeLambda 16, is in no file, so that call produces an empty row. The new selector sheet in TwoFactorSheetHost draws each option by invoking this content inside a tappable row, probably for the add-bank-details currency picker, so those rows would come out blank.

I'll draw the row's text the way the card would, with PlainScreens.text and the item's balanceText. This keeps the same execute and skip logic and the same cast. I'm not recreating currencyCard's layout because nothing defines it. I'll update the doc comment to say this. A test should open the picker and check that each SelectorSheetRow shows its balanceText, and that other kinds still render nothing.